When a salary structure's items (the "定调薪项目" entries) are changed and saved, the user should be warned that the item range has changed, but only if some salary scheme uses that structure. If no scheme uses it, the save should go through without any question. Without this, schemes built on the structure can drift silently.

On the hcdm_salaystructure form, deleting an entryentity row and running op save should stop with the message "当前“定调薪项目”范围发生变动" when the structure is referenced. The first save should then be cancelled. After the user answers yes, a second save should report "saved [7]". A structure that no scheme uses should save straight away with "saved [13]". The check probably goes in the structure's save handling: look up whether any scheme points to the structure's pkId, and confirm only when one does. Asking on every change would pester users of unused structures, so I avoid that. Comparing the entries to the loaded ones is how the code can tell a change happened at all.

For the unused case, the test creates a fresh structure S03 with two standarditem rows. It assumes that record gets pkId 13 in the script host's data, so I need to confirm the id assignment there. I plan a test that checks the order: message, then cancelled, then saved after yes. It should also assert that the unused structure never prints the range warning.